The visitor tests in VisitJobsTest carry "J90" and "J96" tags in their class Javadoc and inline comments. These are internal job numbers that mean nothing to a reader. The comments should describe the behaviour in plain words, so the tests read clearly without a job list beside them.

The class Javadoc reads "J90 visitors and J96 a photo full screen". The comments in registerVisitor and visitDetailAndPhotoFullScreen also open with these codes before describing the steps: the list, a new visitor with photo, purpose and signature where a blank pad is refused, then PostRecord; and the visit detail where the visitor leaves, then the photo full screen. The codes add nothing the descriptions don't already say, and they tie the tests to a numbering that may change or be dropped. I'll strip the codes and keep the descriptive text unchanged.

I'm not renaming the tests or rewriting the comments more broadly, because the method names already describe the scenarios and the prose stays accurate. Other test files probably carry the same tags, so they need the same sweep. This touches comments only, so test behaviour stays the same and nothing new needs to be pinned down.